The view binder for the house showing list screen looks different from the binders of the other screens. It declares a separate numbered local for each lookup, localView1 through localView12, and puts a redundant (View) cast on every findRequiredView result. Most binders in the project instead reuse one view variable and call findRequiredView without the cast. I want this binder, and the other binders that still carry the redundant cast, brought into the same shape. Binding behaviour, error messages and click handling must stay exactly as they are. The goal is to make these classes easier to read and compare across screens.

In bind, HouseShowingListActivity$$ViewBinder declares twelve locals named localView1 to localView12. Each one holds the result of finder.findRequiredView, wrapped in a (View) cast, and is then passed to finder.castView to set a field on target. Two of them, for iv_title_back and tv_title_entrust, also get a DebouncingOnClickListener that forwards to target.onClick. Every local is used only until the next lookup starts. No value has to live past its own pair of statements, so the numbering adds nothing.

The (View) cast is redundant. findRequiredView already returns a View, so casting it again only adds noise. The other binders I'm touching, such as ParkingSpaceUsersActivity, ParkingSpaceManagementActivity, PropertyBillHouseListActivity, ParkingCardListActivity and WashCarRemarkActivity, already declare a single `View view;` and reassign it. They still carry the same cast, though, so the cleanup is to drop the cast everywhere and to move this file onto the single-variable pattern.

Here I'll declare `View view` at the first lookup and reassign it for every later one. One thing to check is name shadowing. Each doClick callback takes a parameter named view, and the outer local will now also be called view. That is legal Java: a lambda can't redeclare an enclosing local, but an anonymous class method can, and its parameter simply shadows the outer one. target.onClick(view) inside doClick therefore still receives the clicked view, not the outer variable. The outer variable is also reassigned after the listener is created, but that doesn't matter, because the anonymous class never reads it. It only reads its own parameter and target, and target is final. I could rename the parameter to p0 as ParkingSpaceUsersActivity does, but that isn't needed, and I'd rather keep the edit small.

Everything else has to stay exactly as it is: every resource id, including com.taltarex.arenasdk.R.id.tvTitle, which comes from the SDK's R class, and every description string passed to findRequiredView and castView, such as "field 'ivBack' and method 'onClick'". Those strings are what appear in the exception when a layout lacks an id. The comments about debouncing and about initView later replacing the tvEntrust listener remain accurate and stay. The order of lookups stays the same, so if several ids are missing, the one reported first does not change.

For the other binders, the change is purely mechanical: strip the (View) prefix from each findRequiredView call. ParkingCardListActivity assigns dividerTop = view directly. That still type-checks, because view is already declared as View. I should still go through the remaining binders that aren't open yet and make sure none of them depends on the cast for some unusual overload of findRequiredView. I expect none does, but it's worth a look.

There is no behaviour to test beyond what the code already does. A useful check is to inflate each affected activity and confirm that every bound field is non-null and of the expected type. For this screen, clicking ivBack and tvEntrust should reach onClick, and a quick double tap should deliver only one call. Removing an id from a test layout should still produce an error message that names the field. The fact that everything compiles is itself the main check that dropping the cast changed nothing.